The confirm-station interactor interface is hard to read. Its methods are in no useful order, its header comment describes the interactor in terms of one particular presenter and a list of screen concerns rather than stating the contract, and several parameter names (such as `siteId` on methods that take other values) don't say what callers actually pass. Please tidy the interface so that related methods sit together, the documentation describes what the contract covers, and parameter names match their meaning. Callers and implementations must keep working unchanged, with no change in behaviour.

Today the interface declares `hasSelectedStation` first and then scatters the rest. Lifecycle calls like `onDestroy` and `dismissView` sit between UI resets and state getters, and the listener setters sit next to unrelated flags. The header comment names `PayForFuelPresenter` and lists what the screen shows, which ties the contract to one consumer rather than describing it. The parameter names are loose: `siteId` is used for `onNoPumpsAvailable`, `onPumpsAvailable` and `getStationDetails` alike, and the listener setters both take a generic `listener`. A reader can't tell what each call expects.

I'll regroup the declarations. The boolean state queries go together, then the view-facing actions such as `dismissView`, `showNotNear`, `showPumps` and `onStationSelected`. After those come the two listener setters with a short note that the location and station views attach through them, then location and lookup (`addSelection`, `onLocationUpdated`, `getStationDetails`), then teardown. The read-back selection state (`isPumpSelected`, `getNoneSelectedString`, `getStationId`, `hasSelectedStation`) ends the interface under its own comment. The header becomes a one-line statement of what the contract covers: station lookup, eligibility, pump selection and location updates. I'm also moving the `java.util.List` import below the `io.reactivex` one, probably to match the import order used elsewhere.

For parameters I'm renaming to what the values are. `onNoPumpsAvailable` gets `errorMessage`, `onPumpsAvailable` gets `pumpId`, `getStationDetails` gets `stationId`, the listener setters get `locationView` and `stationView`, and the rest get shorter names, apart from `addSelection`'s `locationRequester`. The `errorMessage` and `pumpId` names are my reading of the call sites, so I still need to check the implementations and callers to confirm those are really the values passed. If they aren't, the names would mislead more than `siteId` did. Java doesn't tie implementation parameter names to interface ones, so implementers compile as they are. Where they use the old names I may align them, but nothing forces it.

No signature, return type or method set changes. Every method that was declared is still declared, which I'll verify by count before finishing. The risk is purely textual, so no new test is needed. What matters is that the project compiles and the existing presenter and interactor tests still pass untouched. Any mocks built on this interface keep working because method identity is unchanged.